The page detail screen shows the page body but leaves its title view empty. The title is available from the page's view model, but nothing ever puts it on screen. Opening a page, for example "Travel policy", should show its title at the top alongside the body, so readers can tell which page they are looking at.

Today the page detail binding waits until the view model is set. It then observes a few LiveData values on the lifecycle owner: loaderVisibility goes to the top progress bar, validationBannerVisibility goes to the validation banner, and there are also the banner actions and the album's "show more" control. The pageTitle TextView in the layout is never bound, so the title never shows even when the model has it. I'll follow the same pattern right after the progress bar wiring. I look up pageTitle as a TextView, observe model.title with the same owner, and set the text on each emission. That keeps the title's lifetime the same as the other observers. Hand-rolled setText calls in the fragment would bypass the binding and could miss later updates.

A null title just clears the text, which is fine. I need the TextView import and a class doc update to mention the title. I still need to check that the view model actually exposes a title LiveData. The test should open PageDetail for p1, wait for the body to load, and assert the title view reads "Travel policy".